The per-app data usage screen no longer builds after the move to kotlinx coroutines. The activity wants to start one usage load for a given mode, Wi-Fi (1) or mobile (0), through `AppUsageLoader`, and keep the result as a cancellable job. The loading code also still refers to the app model in its old package, and it builds its result bodies in a form that no longer compiles. Loading should start from the activity again, with each result delivered to the screen's callback on the main dispatcher.

Today `loadAppUsage` is a suspend function that fills the app list and totals, then hands the results to the callback. On success it switches to the main dispatcher with `SaveItemsCoroutine(callback, allApps, totalSummary)`. On failure it switches with `RefreshListCoroutine(callback)`. Both classes are now Java `SuspendLambda` subclasses implementing a raw `Function2`, and each constructor takes a trailing `Continuation`. So these calls have the wrong number of arguments, and Kotlin will not accept a raw `Function2` where `withContext` expects `suspend CoroutineScope.() -> Unit`. The import of `AppUsageItem` also has to follow the model into `app.model`.

I pass `null` as the completion and cast to the suspend block type. This works because each body's `invoke` calls `create(scope, completion)` with the real continuation, which builds a fresh copy, so the template never needs one of its own.

The activity calls `AppUsageLoader` from Java. Calling the suspend function directly from Java would mean building a continuation by hand, so I add a small Kotlin class that implements `suspend CoroutineScope.() -> Unit`. It captures the activity, the mode, `DataUsageUtils`, the four `LongRef` counters, the main dispatcher and the callback when it is built. Its `invoke` only delegates to `loadAppUsage`. The activity can then pass it to `launch` and keep the returned `Job`, so it can cancel a previous load before starting a new mode.

A test should check three things. A successful load in each mode gives the callback the item list plus the third formatted total. A thrown exception gives it an empty list and an empty label. Both run on the given dispatcher. Whether the `catch (Exception)` path behaves well when the job is cancelled still needs a look.